Realm lookups in this dialog-handling code go through static helper calls. The calls are RealmQueries.firstOrNull(query) and RealmQueries.register(obj), imported from app.util2. Other files reach the same kind of helpers through different objects, such as app.ui.compose.RealmQueries and a separate queries.RealmQueries. That makes a single-row lookup read inside-out and differently from one file to the next. The lookups here should read as a plain query chain ending in a first-or-null, followed by registering the found object. The null handling and the registration each call site does today must stay exactly the same.

Today each lookup in DismissLambda wraps a query in RealmQueries.firstOrNull(...), and some then pass the result to RealmQueries.register(...). There are five such lookups. One finds a FileRecord by file_record_id, guarded by a let so a null id skips the query. One finds the PelviRio by jobId, one finds the Job for pelviRio.job_id, and one finds the User behind pelviRio.user_id. The last finds the Job by crewId for a new signoff. Only the FileRecord and User results are registered. The Job and PelviRio results are only cast.

The problem is readability and consistency, not behaviour. The query is built left to right and then wrapped in a prefix call, so each chain has to be read from the middle out. Other files use RealmQueries objects from different packages for the same kind of call. The other files moving at the same time switch to receiver-style calls. The schedule info dialog imports app.realm.firstOrNull and calls found.load(). The timeclock view model calls query.whereIn, equalTo, findList and isEmpty on the query itself. I want this file to match that: the import becomes app.realm.firstOrNull, plus app.util2.register for the registration step. I could leave a thin static wrapper in place, but that keeps two ways of doing the same thing, so I'm dropping the app.util2.RealmQueries import here.

Semantics have to carry over exactly. The fileRecordId?.let guard stays, so a null id still returns null without running a query. The ?.also { it.register() } keeps registration limited to non-null results. The casts to FileRecord?, PelviRio?, Job? and User? stay as they are. The nesting also stays: the Job lookup only runs when pelviRio is non-null, and the dialog only gets its job when job2 is non-null. I still need to check that the app.realm.firstOrNull extension has the same contract as the old helper, returning the first match or null and not throwing on an empty result. I also need to check that register() does the same thing as RealmQueries.register.

A test should pin down a few cases. A null file_record_id returns null and registers nothing. A found FileRecord or User is registered, and a missing one leaves the display name empty. A missing PelviRio or Job leaves dialog.job unset. A new signoff still fetches the job by crewId.